In BeniDetailAdapter, and in several DMR fragments, the code builds today's date as a "dd-MM-yyyy" string that nothing ever reads. It is dead work, and it drags in SimpleDateFormat and Date imports that serve no purpose. This clutter should go without changing what these screens send or display.

In onBindViewHolder, BeniDetailAdapter sets ApiConstants.deviceid from ANDROID_ID. It then formats new Date() with SimpleDateFormat("dd-MM-yyyy") into a local String date. Nothing after that reads date: the method goes on to fill name, mobile and the other views from data.get(position). The formatting runs on every bind and has no effect. The same leftover appears in DmrTransferAmount, DMRProfile, DMRAddBen, DMRRegistration and DMRLogin, so I am cleaning it up in all of them together.

The fix is to delete the local and drop the java.text.SimpleDateFormat and java.util.Date imports. I am not keeping the date for some future request. If an API needs it later, it can be computed where it is used. I must leave the deviceid assignment alone, because the later delete and OTP calls read that shared static. The only side effect of the removed call was allocating a formatter, a Date and a String, so behaviour stays the same. The checks are that the build compiles and that bound rows still show the same data.